Click handling across screens and adapters goes through several different extension helpers: onClick, singleClick, setOnDebounceClickListener and setDebouncedClick. Each screen may guard against double taps differently. Every click site should go through one shared guarded-click helper, so rapid repeat taps behave the same everywhere.

In this screen, the back button on the title bar and createOrderTv are both wired with the onClick extension from utils.ext. The other screens use onClick, singleClick, setOnDebounceClickListener or setDebouncedClick. That is four names for roughly the same intent, and I can't assume they share one throttle window or behaviour. Here the consequence matters: a fast double tap on createOrderTv could run submit() twice. I am standardising on noFastClickListener from utils.ext rather than keeping onClick as the canonical name. The name says what it does, and switching every caller to it gives a single place to tune the behaviour later.

The change here is the import plus the two call sites. The lambdas, confirmExit() and submit(), stay untouched, and the TextWatcher on descEt is not a click, so it stays too. Adapters and the other activities move the same way. Whether the old helpers can be deleted afterwards still needs a project-wide search for remaining callers. A test should check that two taps on createOrderTv in quick succession trigger submit() only once.